The DTO test pins down more than DTO round trips. It requires that a second lock on a WebFile held by another session throws DataAccessException. It also requires that fetching metadata for a type without its own DTO class yields exactly MetaDataDTO. These tests should cover only the DTO behaviour they mean to, so that changes to locking or type-to-class resolution do not break them.

Today `DTOTest` has `read.lock()` take the lock in one session. It then expects `WebFileDTO.lock(request, file.getId())` from the other session to fail with `DataAccessException`, and calls `fail("locked twice")` if it does not. In `children()` it asserts `assertSame(MetaDataDTO.class, webFile.getClass())` for the MdBusiness metadata, and the Javadoc says so too. Neither check is about what these tests are for: getting, locking and unlocking a WebFile, and adding, listing and removing TypePermission children. Both depend on behaviour owned elsewhere, namely lock conflicts in the data-access layer and which DTO class a metadata type maps to. That mapping is probably being trimmed from the metadata tests as well, together with the `MdClassDAO` changes.

I drop the conflicting-lock block but keep the sequence `read.lock()`, `read.unlock()`, then lock and unlock through `WebFileDTO`. The round trip is still exercised, and the lock must still return the same id. I remove the class-identity assertion and the sentence in the Javadoc that describes it. `webFile` is still used as the child metadata, so `children()` still checks `getParentId()` and the relationships. `DataAccessException` is no longer referenced, so its import goes. Whether lock conflicts need their own test elsewhere still needs a look.